The sports test today only checks the schedule refresh in isolation. It starts its own server, calls the catalog refresh directly, and then looks at Home > Sports. It never goes through the path a user actually takes: importing an M3U service and pressing "Update sports EPG now". It also does not check that a failing feed keeps its last good schedule, that the Live TV sports folders list teams and their events, or that watching an event plays the mapped provider channel only while the event is live. The test should cover that whole user flow.

Right now the single test builds a gzipped XMLTV guide in memory and runs an ad-hoc HttpServer. That server answers the GitHub path with the guide and the ESPN path with an empty events list, and returns a 500 for everything else, which is how B1G+ fails. The test calls `catalog.refreshCatalog` through `BuildersKt.runBlocking` with a `StatusConsumer`. It then asserts that the three JSON files exist, opens MainActivity, and finds the Dallas row by a text prefix. That proves the refresh code works. It does not prove the refresh happens when the user triggers it, which is the manual guide-only update on an imported service. So the test exercises a path the product never takes.

I want the test to drive the real flow. The `OutsideServer` helper serves files from a `TemporaryFolder`, so every feed becomes a plain file. The three feeds get realistic content: an EPGTalk guide with two NFL teams, an ESPN scoreboard with one Michigan/Ohio State game, and a B1G+ entry. I also add an M3U list with two event channels, their own guide, and two tiny TS files that start with a sync byte. The `@Before` saves a `SourceConfig` for that service and runs the import through `enqueueImportWork` and the WorkManager. Then `updateSportsEpg` enqueues the kind-2 guide-only update. This goes through the coordinator instead of calling the catalog directly, so the test catches wiring regressions. I build the request flags from the argument order of `enqueueImportWork`, and I should double-check that ordering against the coordinator before relying on it.

Using files makes the failure case easy: deleting the B1G file makes the server fail that request. That lets me check something the old test could not. After a successful first refresh, a failed one should keep the previous `updated` timestamp and events while recording the "Schedule source unavailable" error. Meanwhile ESPN and EPGTalk should advance their `updated`. A short sleep between the two updates makes the "greater than" check reliable. Times are truncated to the second because XMLTV has second precision, and the live game starts ten minutes before now while the next game is two days out.

The browser checks move to stable test tags. The new tags are `entry_gf75.team.nfl.dallas-cowboys`, the ncaaf Michigan entry, and `entry_b1g:b1g-1`, and they replace text-prefix searches that break when wording changes. The Michigan entry must end with the ESPN event name, and the B1G entry must start with the category-prefixed title. Live TV navigation goes Sports, Professional, NFL, NFL (Teams), and there I expect the Giants' upcoming event text and the Dallas team name. The small helpers `click` and `clickStartingWith` wait with `idleUntil` before acting, because Compose updates asynchronously.

The second test covers playback gating. After the update, I write a dated-event `SportsSchedule` for each raw channel of the current generation through `EpgDao.upsertScheduleStatus`. "NFL 01" is paired with the live window and "NFL 02" with the future one. Watching the future event must show the outside-window message in `sports_watch_status`. Watching the live one must report "Playing NFL 01" in `playback_status`. Writing the mapping explicitly keeps the test independent of the matcher's heuristics, though the guide save probably produces the same rows anyway.

The unused imports need to go, namely `HttpServer`, `ByteArrayOutputStream`, `InetSocketAddress`, the coroutine builders and `assertNotNull`, and the new ones need to be added. The `@After` now stops the shared server as well as clearing the base property, so no test leaks it.